The trip exchange loader dialog cannot get its TripExchangeLoaderViewModel. The dialog asks for it from outside the exchange activity's scope, and the view model is only registered inside that scope, so resolution fails. The loader should obtain its view model reliably without depending on being inside that scope.

Right now the Koin module registers every exchange dependency inside one scope block. That covers the success view models, the flight tracker and the TripExchangeLoaderViewModel factory. A dialog injecting from the root container can't see a scoped definition, so the loader's lookup fails. Moving the whole scope would break the other definitions. Making the dialog join the scope would tie it to the activity's scope lifecycle, which it probably can't hold.

So I'll move only the loader's factory out of the scope into the module's top level, and leave a comment explaining why. The factory lambda, ExchangeFlightActivityKtLambda5, then has to locate the activity's scope itself, probably through the activity passed in the parameters, so I still need to check that it does this. A test should confirm that the loader view model resolves from the root container and that the scoped definitions keep resolving as before.